Anyone who implements OneLoginListener today has to write every callback, even the ones they don't care about. That includes finding the phone TextView, the back, login and switch buttons, privacy clicks, the auth and auth-web activity creation, the loading state and the security phone number. Most integrators only need one or two of these, so they end up with pages of empty or copy-pasted stubs. Implementers should be able to override only the callbacks they need. The rest should fall back to sensible SDK-provided behaviour, and existing implementations must keep compiling and behaving as before.

Right now every method in OneLoginListener is abstract: findParamTextView, onBackButtonClick, onRequestOtherVerify, onLoginButtonClick, onLoginLoading, onSwitchButtonClick, onPrivacyClick, onAuthWebActivityCreate, onAuthActivityCreate and onRequestTokenSecurityPhone all have to be written by the caller. There is no shared fallback, so each integration either re-implements the same behaviour or leaves a stub that silently does nothing where the SDK could have done something reasonable.

I'll turn these into Java 8 default methods. An abstract adapter class would also work, but it would force implementers to extend it instead of implementing the interface. That breaks anyone whose listener already extends another class, and it changes the type people write. Default methods keep the interface as the contract, and every existing implementation that overrides everything stays untouched. Where there is real fallback work, the default body calls a static helper in a separate defaults holder and passes this plus the arguments, so the interface stays readable and the logic can live next to the other package internals. onLoginLoading and onAuthWebActivityCreate get empty bodies, since there is nothing meaningful to do by default. I still need to confirm the build targets Java 8 language features, or Android desugaring, so default methods compile for every consumer.

Edge cases: findParamTextView's fallback may find no view and return null, so callers must tolerate that. onRequestOtherVerify's default return value decides whether alternative login is offered, so it has to match what the SDK did before for integrators who returned the obvious answer. Tests should pin down three things. First, an implementation overriding only the methods left abstract, such as the checkbox callback, compiles, and every call to it completes without throwing. Second, an override still wins over the default. Third, each delegating default passes the listener instance and its arguments through to the helper unchanged.